Two spots in the grid adapter that size the cover cell to fill the screen still carry "NEED HEIGHTS" to-do markers in their comments. The height adjustment is already in place there, so the markers are stale and mislead readers. Clean up these comments so they describe only the current behaviour.

In NodeListUneGridAdapter, two branches build a cover cell and then check whether mScreenHeight minus mNavbarAndStatusbarHeight exceeds mCoverCellHeight plus (getCount() - 2) times (mCellHeight + mCellBorderSize). The first branch, when this holds, calls setCustomCellHeight on the NodeListUneGridColorCoverCell with the leftover height. The comment above each check explains that the cells are adjusted when the items do not fill the screen. One comment has "(NEED HEIGHTS)" tacked onto the end, and the other has a separate "//NEED HEIGHTS" line after it. These look like leftover reminders to supply the height values. The code already uses those heights, so the markers no longer mean anything.

I keep the French explanation, drop the parenthetical from the first comment, and delete the extra comment line in the second branch. I leave the condition, the arithmetic and the setCustomCellHeight call alone. Behaviour does not change, so there is nothing new for a test to check.